The fallback parsing of short-format tracks in the search history callback uses a clumsy Gson call. It goes through `Any`, casts the class to `Type`, then casts the result back to `ShortManager`. This triggers redundant-cast warnings and makes the code harder to read. I want a plain, typed `fromJson` call with unchanged behaviour.

In `SearchHistoryCallback`, when an array entry fails to parse as `NewSongsTrack`, the code falls back to `ShortManager`. It calls `Gson().fromJson<Any>(arr[i], ShortManager::class.java as Type)` and then casts the result `as ShortManager`. Gson's `fromJson(…, Class<T>)` overload already returns `T`, so the `Any` type argument, the `Type` cast and the result cast are all unnecessary. The `java.lang.reflect.Type` import exists only for this. I'll call `Gson().fromJson(arr[i], ShortManager::class.java)` directly and drop the import.

Runtime behaviour should stay the same. A malformed entry still throws inside the inner try, and the surrounding catch handles it as before. A JSON null probably yields null, and the non-null declared type fails much as the explicit cast did; that is worth a quick check. `HistoryBroadcastCallback` uses the same pattern, and the two fallbacks in `RequestHelper` have the same redundant result cast, so I'll clean those up alongside this one. A test that feeds a short-format entry should confirm that `uidTrack` is still filled from `id`.